Image loading in ZhutiLoadTask and several other screens goes through classes with opaque names (d_2, f_2, g_2) and single-letter methods. That makes the calls hard to read, review and maintain. The goal is for these call sites to use the Universal Image Loader API under its real, readable names, with the same loading behaviour.

In ZhutiLoadTask, once the JSON parses, the code builds an options object with f_2().b(true).b(2130837672).c(true).a(listener).a(). It then hands it to g_2.a().a(...) along with the zhuti_pic URL and the activity's headerImage. Nobody can tell from these names what each flag does. The same builder chains show up in PrayDetailActivity, MainDataLoadTask, MemberFragment and ReplyAdapter, so I'm switching all of them to the library's DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader classes together.

The mapping I'm going with is cacheInMemory, showImageOnLoading, cacheOnDisk, displayer and build for the options, and getInstance().displayImage for the call. In MainDataLoadTask the a(true) call becomes resetViewBeforeLoading. This only holds if the old chain means the same thing, so the order and arguments have to stay exactly as they are. That includes the raw drawable id 2130837672 here. ZhutiImageListener is passed to displayer(), so it probably has to be a BitmapDisplayer now, and I still need to check it and the other listener classes. Also unverified: the UIL dependency and ImageLoader initialisation. A quick check should confirm headerImage still gets the placeholder and then the zhuti_pic image.